On the consultation screen, the line saying what percentage service fee will be deducted from the consultation fee can read "0.0%", because the platform charge has not finished loading when the text is set. The fee options dropdown also lists a rounded step value that can reach or exceed the allowed maximum. Both should show correct values that stay within the fee bounds.

Right now the else branch sets txtRegularServiceFee from platformChargePercent straight away. That value is loaded asynchronously from onCreate, so at this point it may still hold its default 0.0, and the user sees a zero percent service fee. I'll launch on viewLifecycleOwner.lifecycleScope on Dispatchers.Main, call fetchFeeValues first, then set both txtRegularServiceFee and txtFollowupFeeSecond. Tying the work to the view lifecycle keeps it from touching binding once the view is gone. I still need to check that fetchFeeValues is a suspend function that really assigns platformChargePercent before it returns. Otherwise the ordering gives nothing. I also need to check that txtServiceFee already holds its text by then, because txtFollowupFeeSecond copies it.

For the fee options, the list always holds rawStandardMin and steppedValue, which is roundedMax rounded up to a multiple of 50. That can land at or above rawStandardMax. I'll add steppedValue only when it is strictly less than rawStandardMax, and leave the "100.0"/"100" duplication and the cap of 2000 steps alone. Tests should pin down that the percentage text never shows 0.0 after loading, and that no option is added when steppedValue is greater than or equal to the maximum.